Code that only holds an IHWorkspace has no way to reach the workspace's handler, to look up one of its workspace services by code, or to get an item's definition by URI when the item may not exist yet. These should be available directly from the workspace interface.

IHWorkspace currently exposes the repository and the workspace definition, but not the workspace handler, the services, or item definitions. HWorkspaceFs already keeps fWspHandler and a fServices map, and it has a per-URI item cache through xGetOrCreateItemCache. Callers working against the interface probably have to cast to the implementation or go around it. I am adding three methods to the interface and implementing them in HWorkspaceFs. getWspHandler returns the field as it is. getService looks up the code in fServices and returns null when the map itself is null, which the interface comment promises.

For hGetItemDef I fetch the cache entry without creating it eagerly (false flag) and prefer the live item over the bare definition. That way an existing item, which is also an IItemDef, wins, and the cached definition covers URIs that have no item. I still need to confirm how xGetOrCreateItemCache behaves with false: can it return null? Other implementers of IHWorkspace will need these methods as well. Tests should cover a missing service code, a null services map, and both the existing-item and missing-item paths of hGetItemDef.